The RemotelyHeldCheck producer, like its sibling checks for RTT, answering state, conferences and multi-SIM, is written against opaque types and method names (aeds, aedl, aeed.b, compute, fallback, d). Nobody can tell what framework contract it fulfils. Readers cannot check that it follows the producer lifecycle or that dependency futures are wrapped correctly. It should be expressed in terms of the real Dagger producers API, with the same behaviour and input ordering, so the whole group of checks reads consistently and can be maintained with confidence.

RemotelyHeldCheck extends AbstractFutureProducer and stores two dependencies typed aeds. It wraps each one with aeed.b in the constructor and identifies itself with a ClassKey. It overrides compute, which casts the incoming List to get the MergeEventListener at index 0. It also overrides fallback, which gathers heldSource.d() and flagSource.d() through aagt.M. All of these work, but the names hide what they mean. They look like the producer base class, the Producer and Provider interfaces, the non-cancellation-propagating wrapper, the token, the produces-method hook and the dependency-collection hook. The other checks get the same treatment in this change, so this file should follow the same pattern.

The plan is to extend AbstractProducesMethodProducer, type the fields as Producer and the executors as Provider, and pass ProducerToken.create(RemotelyHeldCheck.class) to super. Each argument gets wrapped with Producers.nonCancellationPropagatingViewOf, and compute and fallback become callProducesMethod and collectDependencies, both returning ListenableFuture. I am keeping aagt.M for combining the futures for now. I do not yet know what it maps to, and changing it risks changing the order of the inputs.

The key invariant is that order. collectDependencies must still pass heldSource first and flagSource second, because callProducesMethod casts index 0 to MergeEventListener. The comment that refers to fallback() now names a method that will no longer exist, so it is worth updating to say collectDependencies(). A test should feed stub producers and confirm the same result for held and not-held listeners. It should also confirm that cancelling this producer's future does not cancel the upstream futures.